The attribute model is moving to Kotlin-style properties, and the array flag on attributes no longer goes by its old accessor name. The DSL helpers that build attributes (type, minus and the div variants) still set that old name, so the DSL no longer compiles against the model. Attributes declared through the DSL must keep marking arrays exactly as before.

Today every attribute-building infix helper creates an HMBAttribute and sets name and isArray inside apply, and all but the modifier form also set type. Plain forms like type, minus and div with a DSLClass always set it to false. The div overload that takes Any copies the flag from the DSLClassRef returned by anyToDSLClass. The div overload that takes an HMBAttributeModifier sets the flag to true only for _Array. The rest of the model is switching from getter methods to Kotlin properties: DSLClass now exposes simpleName, qualifiedName and so on, and HMBClass already writes attribute.array. So the attribute's flag is a property named array, and these helpers have to assign that. I keep the property as array and don't bring back an isArray alias. An alias would give two names for one flag and probably change the name a serializer like Jackson derives for it. DSLClassRef keeps its own isArray, so t.isArray stays as it is.

Only the target name changes. Every helper must keep its current value: false for the plain forms, whatever the ref says for Any, and true only for _Array with the modifier form. The KDoc on the modifier overload still says "isArray"; I'll reword it to match. I still need to check other callers of the old name, such as the Java and Swift writers and any templates. A test should build a small package and check two things: "wheels" / String + _Array gives array true, and a plain attr gives false. The end-to-end example should still produce Java that compiles.